The request builder `BaseBaoBuilder` is becoming generic over a type argument, and the sync call sites across the app, including this repository's banner, filtered building list and recommended building requests, no longer compile because that argument cannot be inferred. The app needs to build again, with every request still going to the same endpoint with the same body and parsed the same way.

Each of these calls creates a `BaseBaoBuilder` from a path, and sometimes a boolean flag. It adds a body map, object or single field, calls `buildSync()`, and then parses the returned response text itself with `GsonUtil`, a `TypeToken` or a class into a `BaseResp<...>`. The builder's new type parameter is probably meant for typed parsing on another path. These sync callers give the compiler nothing to infer it from, so every bare `BaseBaoBuilder(...)` call now fails. Since the parsing happens after `buildSync()`, the type argument plays no part here, and `<Any>` is the honest choice that keeps behaviour as it is.

I could pass the real response type, such as `BannerEntityWrap`, but the builder might then start using it somewhere, and that would blur a compile fix into a behaviour change. A non-generic alias or factory would hide the parameter, but it would add a second way to build requests. So I pin every sync caller to `<Any>` in this file, in the home data source, the presenters, the request classes and the IM view, and check the files not yet listed. The test is a clean build, plus a check that URLs, flags and body contents are unchanged and that parsed results still come out the same.